This client reads confusingly in a few places. Wherever several backend lookups are zipped and waited on, the local holding the result is called `addressQualResponseEnvelope`. It is not an envelope. It is an iterable of zipped tuples, and the class also builds real response envelopes, so the name suggests the wrong thing to anyone reading the loops.

The method that fills the IVAPP data block also casts values that probably already have the target types, and it stores the new envelope in a variable only to return it.

I'd like these spots tidied so the code says what it does, with behaviour unchanged.

Several methods in this client use the same pattern. They zip two, three or four reactive calls, call `toIterable()` on the result, and loop over the tuples to pull out the pending order, loop-qual entity, address details and marketing profile. The comments say each source emits exactly one item, so each loop runs once. The local holding that iterable is named `addressQualResponseEnvelope` everywhere: in the four-way zip near the top, in the branches of the second method (a `Tuple4` path and two `Tuple3` paths), in the two `Tuple2` sites, and in the `Tuple3` site after `populateLQObjectFromFeed`.

The problem is the name, not the logic. "Envelope" in this class means the meta-plus-data objects it returns, such as `IvappAddressQualExperienceResponse`. A reader who sees `addressQualResponseEnvelope` in a for-each loop will expect one of those, when it is really the raw zipped replies from the backends. I'm renaming it to `zippedReplies`, which describes exactly what it holds.

I considered going further and replacing `toIterable()` plus the loop with a single blocking read, since only one tuple ever arrives. I'm not doing that here. That would change how an empty result or an error surfaces: today the loop simply doesn't run on empty, and an error is thrown from the loop, as the comment notes. That decision belongs in its own change. The rename keeps the control flow identical.

Scoping needs care. In the second method, each branch of the if/else declares its own iterable with a different tuple arity, and each is local to its block. So the same new name can be reused in every branch without a clash, just as the old name was. I need to rename both the declaration and the loop header at each site. I also need to check that no method already has a local called `zippedReplies` in an enclosing scope, because Java would reject that shadowing. Nothing else should refer to these locals, since they are method-scoped.

In the IVAPP builder, the assignments to `data.marketingprofile`, `data.pendingOrder` and `data.switchdetails` cast to `GetProspectMarketingProfileResponse`, `PendingOrderResponse` and `AddressSwitch`. I'll drop those casts. The source variables are probably already declared with those types, so the casts add nothing. If any of them turns out to be declared as `Object`, the compiler will reject the change and that cast has to stay, so I'll confirm the declarations first. The `lqResponse` cast to `GetLoopAvailabilityResponseMsg` stays, because it comes from a getter whose return type I'm not touching. The temporary `ivappResponse` only exists to be returned, so I'll return the new envelope directly.

None of this should change runtime behaviour. Tests should confirm that. For each zip arity, a call with stubbed single-item sources should produce the same tuple unpacking into the same fields as before, and a failing source should still throw out of the loop. For the IVAPP builder, a test should check that the returned envelope carries the given `meta`, and that `marketingprofile`, `pendingOrder` and `switchdetails` hold the very objects passed in. A null `lqResponse` should still leave `loopqual` unset on that path.